The Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the component context and in onGetLayoutInflater. Wrapper creation should go through one FragmentComponentManager entry point, so that every fragment gets the same wrapper behaviour and any future change is made in one place.

In Hilt_SearchGoodsListFragment, initializeComponentContext builds componentContext with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), but only while componentContext is still null. onGetLayoutInflater also wraps the inflater in a fresh FragmentContextWrapper on every call. The same two constructor calls appear in every Hilt fragment base: the chat, basket-select, onboarding dialog, POS list, delivery and availability fragments. So each class depends directly on that constructor, and any change to how the wrapper is built would need edits in all of them.

I'll replace both calls with FragmentComponentManager.createContextWrapper, passing the same arguments, either a context or an inflater plus the fragment. That needs an overload for each argument type. I probably need to confirm both overloads exist, or add them, and that the imports resolve. I'm leaving the null guard, the disableGetContextFix lookup and the one-time caching as they are. A test should check that getContext() and the inflater's context are still wrappers whose fragment is this one.